The tax object card binding cannot be nested inside the standard view bindings of the tax object screens. It implements its own layout-binding interface and reads ids from a separate constants class, while the report and tax object fragment bindings implement the AndroidX ViewBinding contract and look views up by the resource ids in R. It should implement ViewBinding, expose its root LinearLayout through getRoot, and resolve its child ids from the same R ids the layout declares. That way the card binds and behaves like every other binding on those screens.

Today TaxObjectBinding implements binding.LayoutBinding and has no getRoot. Its static bind(View) walks the required children in a fixed order: iv_tax, then a cast of the passed view to LinearLayout, then rl_tax, tv_status, tv_tax_address, tv_tax_name, tv_tax_nopd, tv_tax_npwpd and v_line. It takes each id from ViewIds. If a child is missing, it breaks out of the labelled block with id still set to that child, so the exception names it. The new fragment bindings, FragmentTaxObjectBinding and FragmentSolmeDorReportBinding, hold this class as a field (layoutTaxObject and taxObjectLayout) and implement androidx.viewbinding.ViewBinding. They look up ids through R.id.

There are two mismatches. The first is the interface. A nested binding that isn't a ViewBinding has no getRoot, so callers can't treat it uniformly or reach its root view. The second is the id source. ViewIds is a separate table, and the lookups should use the ids the layout resources actually generate, so I am switching the import to app.resources.R and every lookup to R.id.*. I am not adding an adapter around the old interface. Implementing ViewBinding directly is what the sibling bindings do, and it keeps the class a plain drop-in field.

For getRoot I return contentLayout, typed as LinearLayout, because the card's root is a LinearLayout. I still need to confirm that the private constructor assigns contentLayout from the root layout produced by the cast in bind, and not from some inner container. If it doesn't, getRoot would hand back the wrong view. The order of checks stays exactly as it is, including the cast coming after the iv_tax lookup, so a missing tax image is still reported before a wrongly typed root fails with ClassCastException. The lookups keep going through CoroutineUtils.findChildViewById. That helper's name is unclear, but its behaviour isn't what this work is about. I also need to check the rest of the project for callers that still type this class as binding.LayoutBinding and for any remaining ViewIds references to these ids.

A test should inflate the tax object layout and bind it, then assert that getRoot returns the inflated root. It should also check that each field refers to the view carrying the matching R.id. Removing each required child in turn should produce a failure naming that child's id. Binding a hierarchy whose root isn't a LinearLayout should fail on the cast only after iv_tax is found.